API timestamps such as message creation dates are written without a time zone. Treating them as zoned instants risks shifting the wall-clock times users see, and the models disagree on date types. Message createdOn should keep the time exactly as the API sends it, and message sorting must keep working.

The default messages comparator in MessageManager sorts newest first by reading each message's getCreatedOn as a Joda DateTime and returning rDate.compareTo(lDate). The new DateTimeModule reads a LocalDateTime as the wall-clock time written and ignores any offset. The other new models, ContactActivity, LandingPage and Contact, already use LocalDateTime for createdOn. Message is probably switching to the same type, and then this comparator no longer compiles. I could convert back to DateTime here, but that would bring back a zone for no reason. LocalDateTime is Comparable, so I only change the two local types, add the LocalDateTime import and keep the same reversed compareTo.

Order stays newest first, and the rule that both createdOn values must be non-null still holds. A test should check newest-first order for two messages and that equal timestamps compare as 0. The DateTime import may now be unused here, which still needs a check. Other callers of Message.getCreatedOn probably also need their types updated.